The personal-data panel of the customer card fragment fills in seven text fields, but the local variables holding them are called txt, txt1 through txt6. Reading setPersonalData, you cannot tell which view shows the customer number, name, gender, birthdate, street, city or e-mail without cross-checking each resource ID. That makes the method easy to break when fields are reordered or added. The fields should carry names that say what they display. Nothing visible to users should change: the same views get the same preference values, built the same way. This is one of several similar naming clean-ups across the fragments.

Today setPersonalData looks up seven TextViews in the drawer by ID and sets each from a SharedPreferences string with an empty default. The customer number comes from user_customerNumber. The name joins user_firstname and user_lastname with a space. Gender, birthdate, address and email each map to their own key. The city line joins user_postcode and user_city with a space. The method works, but the locals txt to txt6 only encode position. The binding between a view and its data is only legible through the long resource IDs, some of which are German, such as geschlecht, geburtstag, strasse and ort.

I'll rename each local after the data it shows, not after the German resource name: txtCustomerNumber, txtName, txtGender, txtBirthdate, txtAddress, txtCity and txtEmail. Using the preference key's meaning keeps the name and the setText argument visibly consistent. I considered promoting these to fields or pulling out a helper that takes an ID and a key. But the name and city lines concatenate two prefs, so a helper would need special cases. It would also turn a pure rename into a structural change, so I'm keeping each view a plain local inside the method.

The variables are local, so nothing outside this method references them and no other code needs updating. I'll keep the resource IDs, preference keys, defaults and the space separators exactly as they are. There's no behaviour to test beyond what already exists. A check that the drawer shows, say, the postcode and city joined by a space in the ort view would pin down that the rename didn't swap any bindings.